The map activity misbehaves in two ways. After a pause that is not followed by a stop, such as a dialog or another window covering part of the screen, location updates never come back on resume. Also, pressing Back to close the open navigation drawer closes the whole activity. Both break normal use of the map: tracking should resume, and Back should only close the drawer.

In onResume I only call googleApiClient.connect() when the client is not connected. The comment there admits that fused updates get requested again only when a reconnect happens. onPause removes those updates. When the activity is paused but never stopped, the client stays connected, onConnected is never delivered, and updates stay off. The fix I want is an else branch: if the client exists and is still connected, call onConnected(null) myself so the same request path runs again. That seems better than writing a second copy of the request logic. I need to check that onConnected handles a null Bundle and that calling it twice does not stack listeners or do heavy setup more than once.

In onBackPressed, finish() runs after the if/else, so it also runs when the drawer branch only closes the drawer. I'll move it into the else branch, after super.onBackPressed(). Tests should cover two cases. After a pause and resume with no stop, updates are requested again. Pressing Back with the drawer open leaves the activity alive.